When the app is already open and a member taps a notification for a pushed article, the article never opens, because the main frame only checks for a pushed article when it is first created. Tapping the notification should open the article whether or not the frame is already running.

Today SlidingActivity reads the "ispush" extra only in its creation path. There it starts NewsDescActivity with the "id" extra. The frame is singleTop, so when it is already on top, tapping the notification does not create a new instance. The intent arrives through onNewIntent, which the frame does not override, and the push is silently dropped. I'll pull the check into a small helper that takes the incoming intent rather than reading getIntent(). Creation calls it with getIntent(), and an onNewIntent override calls it with the new intent. Reading from the parameter matters because getIntent() still returns the original launch intent unless setIntent is called.

The existing test, pushedArticleNotificationOpensIt, already checks that the tap on a fresh launch opens the article with id 1. I'll extend it: build and set up a SlidingActivity, deliver the same notification intent via newIntent, and assert that the next started activity carries id 1. That pins down the already-open path.